A photo control whose profile XML has no `required` tag currently fails while it is being set up, although elsewhere the control already treats that tag as optional. Such profiles should load, and the image requirement should apply only when the tag is present.

Capturing photos also misbehaves. A large photo is scaled down, and a later small photo then reuses that earlier reduction instead of the configured factor. A capture whose image cannot be extracted can crash. Each capture should be sized on its own terms, and a failed extraction should not take the screen down. The gallery control needs the same fixes.

In `ControlPhoto.setParameters`, `minimumChar` is parsed from `getElementsByTagName("required").item(0)` with no check. A missing tag therefore throws before `idNextModuleTrue` is even read. A few lines further down, the method already guards the same tag with `item(0) != null`, so the tag is clearly meant to be optional. I'll put the same null check in front of the `minimumChar` parse. When the tag is absent, `minimumChar` keeps whatever value it had before. I don't add a fallback value of my own.

The capture path has two problems. First, it enters the scaling block on `bitmap != null` alone, yet it dereferences `extractedBitmap`, which can probably still be null if the extraction inside the try block failed. I'll require both to be non-null. What `data` and the image state become when that condition fails still needs a look. The gallery control restores `previousData` in that case, but I'm not assuming the photo path does the same.

Second, the code writes the computed ratio straight into the `scaleFactor` field. Because the field persists, a capture wider than 1200 lowers it, and a later capture that is within both bounds is then scaled by that stale ratio. One option is to reset the field at the start of each capture. A local `scale` initialised from `scaleFactor` is cleaner, because the configured value is never touched at all. I'll keep the integer-then-float division exactly as it is. Width 4000 gives 0.30, and width 3264 gives 0.36. Width still takes priority over the 768 height check.

Tests should cover four cases:
- A profile without `required` loads without error.
- A profile with `required` set to 1 still makes validation demand an image.
- A wide capture followed by a small one leaves the small one scaled by the configured factor.
- A null extracted bitmap does not crash.